The injection factories refer to their providers through an opaque type, a_2, which tells readers nothing about what it is. ErrorReporterFactory, which builds CompositeSlideDeck with an injected ErrorTracker, should use the standard provider type instead. That makes its dependencies readable and consistent with the other factories.

ErrorReporterFactory is an assisted factory for CompositeSlideDeck. It holds an a_2<ErrorTracker> supplied through its constructor and through a static create method, and the caller passes in the decks. Nothing about a_2 explains what it is. It is only used as something that hands out an ErrorTracker, which is a provider. The sibling factories such as ContextFactory, OfferListingPresenter_Factory and RetrofitApiFactory are moving to javax.inject.Provider in the same sweep. Their helpers move to InstanceFactory, Factory and Preconditions as well.

So I replace the import with javax.inject.Provider and retype the field, the constructor parameter and create's parameter. Behaviour stays the same, because the class still stores the provider and get() is presumably still what the rest of the class calls. Callers that pass an a_2 need to be checked so they pass a Provider instead. ErrorReporterCreatorFactory.createProvider, which wraps this factory, is already being converted. A compile of the module is the real test here. A small unit check that create() returns a factory whose decks-based method pulls the ErrorTracker from the given Provider would pin the wiring.